CartManager builds every cart request (session setup, create, merge, stock lookup, throttled and retried calls) out of types with short, unclear names and wrapper constructors whose behaviour depends on a bare integer argument. Nobody can tell what a chain does without guessing what mode 0, 1, 2 or 3 means, and the logger and session getters are reached through casts and names that do not match the rest of the app. The class should read in terms of the real reactive and GraphQL client types the app uses, with unchanged behaviour, so cart bugs can be reasoned about and tested.

Today CartManager holds a subject and a limiter of unclear types, builds limiter state with a call like `h(1)`, and composes every pipeline by calling constructors such as `new pk.j_2(source, fn, n)` and `new pk.e_2(source, fn, 3)` and then `.e()`. The trailing integer picks the operator, so the same class means a flatMap, a map or an error fallback depending on a number. Logging goes through a cast to `TraceLogger` and `trace()`, and the session is read through `getCartId()`. None of this says what the code does, and it does not line up with the add-item and cart-task classes, which are moving to plain RxJava 3 and Apollo calls at the same time.

I map each construct to the operator it stands for, using how it is used here and in the sibling classes. Mode 1 is `map`, mode 0 is `flatMap`, mode 2 is `onErrorResumeNext`, and the 3 form is `doOnSuccess`. `.e()` drops the value, so it becomes `ignoreElement()`, and the shared complete value becomes `Completable.complete()`. `retryWithCart` becomes `ensureCartSession().andThen(source.onErrorResumeNext(recovery))`. `runWithLimit` filters the limiter by its ticket, takes one, turns that into a Single and flatMaps into the work. The subject and limiter become a `PublishSubject` and a `BehaviorSubject` with default value 1. The three network calls go through `ApolloClient` and `toFlow()` and then `firstOrError()`. I could instead keep the wrappers and just document the modes, but that leaves the two styles side by side. The other classes are already being converted, so using the library types directly is the consistent choice.

Behaviour has to stay exactly the same, so I check the branches in `ensureCartSession`. With a token, there are four cases. No ids at all means create and store with handler mode 0. A guest id but no user id means create, then mode 1 through `doOnSuccess`, then mode 0 through `flatMap`. Both ids means merge with mode 3. A user id alone completes at once. Without a token, a guest id completes at once, and otherwise it creates with mode 5. The `Intrinsics.checkNotNull` calls on both ids stay. The user-cart getter becomes `getCurrentUserCartId()` in this class, while the add-item classes now call `getCartId()`. I need to confirm those two getters on SessionManager3 return the ids each caller expects. Logging moves to `ScreenLifecycleTracker.logMessage` with the same tags and messages.

There are some edge cases. In `runWithLimit`, tickets start at 1 and the limiter starts at 1, so the first caller passes at once and later callers wait until the limiter emits their number. Whatever advances it, probably the recovery, must still do so. If a caller's ticket has already been passed, the BehaviorSubject never replays it and that Single waits. This is how the code behaves now, and I am not changing it. `createNewCart` sends `GetOrCreateEmptyCartQuery` through `mutation(...)` while `fetchItemBySku` uses `query(...)`, so that needs a look to confirm the operation type the class really declares.

Other code has to change with this. `CartIdHandler`, `NoActiveCartRecovery` and the new ticket predicate must implement the matching RxJava 3 interfaces: Consumer for `doOnSuccess`, Function returning a Single for `flatMap` and `onErrorResumeNext`, and Predicate for `filter`. `NoActiveCartRecovery` serves both as an error fallback and as a flatMap function, depending on its constructor. `ResponseMapper` variants and the `StoreConsumer` syncs must also fit `map` and `doOnSuccess`. `CursorUtil.execute` has to accept the Apollo flow. The imports switch to the real localizer, tracker, analytics and Kotlin `Intrinsics` packages.

Tests should pin down each branch of `ensureCartSession`: which handler mode runs, and that the guest-only-with-token path runs mode 1 and then mode 0. They should check that `retryWithCart` retries the source once after a NO_ACTIVE_CART error and clears the ids. They should check that `mergeCarts` falls back through handler mode 1 on error, and that `runWithLimit` lets ticket 1 through at once while holding ticket 2 until the limiter emits 2.